Test helpers for finding and tapping on-screen text are duplicated. Screens, CartServerTest and OperationEntrySteps each carry their own copies, and the copies differ slightly: some check visibility and some do not, and some idle the looper and some do not. The shared helpers should live in ServerTest so every server-backed test behaves the same way. Screens should keep only what PromotionForm still needs.

Right now Screens has a static clickText that walks the view tree and performs a click on the first TextView whose text matches exactly. It does not check whether the view is shown. Screens also has a hasText that only counts shown views. ServerTest is about to get protected clickText, find and hasText helpers. Those check visibility, climb the tree to the clickable row, and idle the main looper. Keeping a public Screens.clickText with the same name but different behaviour invites confusion, so I am renaming it clickTextView. Its doc comment will say it ignores visibility and that it exists for PromotionForm, which does not extend ServerTest and so cannot reach the protected helper. Screens.hasText goes away because ServerTest covers it.

Other callers of Screens.clickText or Screens.hasText probably exist outside PromotionForm. Each one still needs a look: switch it to the ServerTest version or to clickTextView. The behaviour should stay as it is, meaning the first matching view that accepts the click returns true and the search otherwise carries on. The existing tests passing unchanged is the check.